The skip-blank playback timeline class for minutes audio is hard to read and maintain. Its helper calls go through short, unclear names such as `x4a.K`, `u91.m3`, `l91.G`, `u91.T2`, `u91.r5`, `rh1.h`, `u91.s3` and `Intrinsics.p`, and its debug-info annotation is `@cjb`. Nobody can tell at a glance what these calls do. The same problem appears in several related classes. I want these calls expressed through the standard Kotlin runtime names they stand for, with no change in behaviour, so the playback-skip logic can be read, reviewed and trusted.

Today `findNextPlaybackTime` clamps the position with `x4a.K(position, 0L, duration)`. It reads the final interval with `u91.m3(this.intervals)`, takes the upper bound of the binary search from `l91.G(this.intervals)`, and fetches the following interval with `u91.T2(intervalList, hi)`. The merge routine sorts with `u91.r5` and a comparator built by `rh1.h(StartMsProperty.i, EndMsProperty.i)`. It peeks at the tail of the merged list with `u91.s3`, and it overwrites that tail at index `l91.G(merged)`. `setParagraphs` guards its argument with `Intrinsics.p`. From how each call is used, these are the standard Kotlin helpers: `coerceIn`, `last`, `getLastIndex`, `getOrNull`, `sortedWith`, `compareBy`, `lastOrNull` and `checkNotNullParameter`. The class annotation is the `SourceDebugExtension` carrier. I plan to call them by those names through `RangesKt`, `CollectionsKt`, `ComparisonsKt` and `Intrinsics`, and to import the kotlin classes the file needs.

The unclear names are the whole problem. The arithmetic around them is fine, but a reader cannot check it without guessing what each helper does. I considered leaving the calls alone and adding comments. That would still leave the code tied to identifiers with no meaning. Calling the runtime functions directly makes the intent plain and needs no extra layer.

The guards matter because every substitution must behave exactly the same. `coerceIn` throws if the range is empty. It only runs after `duration > 0L` is checked, so `0..duration` is always a valid range. `last` throws on an empty list, but the method returns early when `this.intervals.isEmpty()`. After the search, `hi++` can step one past the end, and `getOrNull` must return null there so that `next` stays null. In the merge loop, `lastOrNull` has to give null on the first pass while `merged` is still empty. `getLastIndex(merged)` is only reached once `last` is non-null. The comparator must order by start first and by end second, so that `interval.startMs <= last.endMs` merges overlapping or touching intervals correctly.

The smaller pieces stay as they are: the 1500 ms tail cut-off, the `duration - 1000L` fallback clamped at zero, and `PlaybackInterval.copy(last, 0L, ..., 1, null)`. `yr3.a` for the empty result and the `@gh8`/`@ye8` annotations also keep their current form for now. The annotation string keeps the same text and only changes its annotation type. `compareBy` is written fully qualified, so it needs no import. I am also adding the `DefaultConstructorMarker` import, and I still need to check where it is used in this file.

The same renaming has to happen in the other classes that use these helpers. That includes the offline package index, the device info change sync, and the device setting cache. In those, `bn5.p`/`bn5.g` become `Intrinsics` calls, `m91.Y` becomes `collectionSizeOrDefault`, `u91.p2` becomes `filterNotNull`, `zj4<…, rqc>` becomes `Function1<…, Unit>`, and `uj2` becomes `DefaultConstructorMarker`. Further files probably need the same treatment. Afterwards I should look for callers that still refer to the old names.

Tests should lock down the existing behaviour. For `findNextPlaybackTime`, I want to cover empty intervals, zero duration, a negative position that gets clamped, a position within 1500 ms of the end, a position past the last interval's end, a position inside an interval, and a position past the final index where the next interval is missing. For the merge routine, I want to cover unsorted input, equal starts with different ends, touching intervals, and nested intervals. `setParagraphs(null)` from Java should still fail with the parameter name "paragraphs".